The context holder shared by the camera app components exposes its Context through a field just called `context`. At each call site, such as the activity scope, the lens components and the snap fragment, it is unclear that this is the application-level context and not an activity context. I want the field renamed so every reader sees which context it holds. Behaviour must not change.

Right now many places read `contextHolder.context`. `ActivityScopeComponent` reads it in three spots: `getApplicationComponent` calls `getApplicationContext()` on it and null-checks the result, the trim-memory manager is built from it, and the permission module setup uses it. Other components read the same field too. `SnapFragment` calls `getSystemService("camera")` on it. `SwitchingProvider` returns it directly for case 58 and passes it into `SchedulerContext`. The name `context` gives no hint of its lifetime, so a reader cannot tell whether it is safe to hold onto in long-lived objects.

I'll rename the field to `appContext` rather than add a getter or a second field next to the old one. A second path to the same object would leave the unclear name in use. A plain rename keeps every call site reading the same object. Each reader has to change with it, and the compiler will catch any I miss. The holder's own declaration and any remaining readers in the wider project still need a look. I'll also search for anything that reaches the field by name as a string, since the compiler would not flag that. No new test is needed: behaviour stays the same, so the existing tests building these components should still pass unchanged.